The message database code does not build against Room. Its DAO, database and open-helper classes import their base classes and helpers from a package called `unnamed`, whose purpose is unclear, rather than from Room, androidx.sqlite and the Kotlin runtime. The teacher tab does the same for layout and drawable ids instead of using the app's R class. I want these classes to compile against the real libraries, with the MESSAGE table, insert and query behaving as they do now. Until then, stored messages and the teacher list cannot be built or run.

Today MessageDao_Impl holds a DatabaseBase and builds an InsertionAdapter whose createQuery uses an OR REPLACE insert into MESSAGE. Its bind method takes a SupportStatement. The getAll path acquires a QueryStatement for "SELECT * FROM MESSAGE " with zero arguments and wraps a callable in LiveData from the invalidation tracker. That callable queries through CursorUtils.query and resolves each column with ColumnIndex.indexOf before filling a list sized to the cursor count. The logic is sound. The trouble is that every one of those types comes from the `unnamed` package, and the build has to resolve them against Room and androidx.sqlite.

The cause is only the names, so I am mapping each placeholder to the matching library type and leaving the generated body alone. DatabaseBase becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SupportStatement becomes SupportSQLiteStatement and QueryStatement becomes RoomSQLiteQuery. The helper classes CursorUtils and ColumnIndex map to two Room utilities. The query call moves to DBUtil.query and column lookup moves to CursorUtil.getColumnIndexOrThrow. I thought about keeping thin wrapper classes under the old names so the method bodies stay untouched. That would keep the odd package alive and hide which Room API each call depends on, so direct imports are better.

One behaviour needs care. getColumnIndexOrThrow throws when a column is missing. Since every column is declared in the CREATE TABLE statement, including `mid` as the primary key, SELECT * should always return them. A missing column would point to a schema mismatch rather than something to tolerate. The comments about NOT NULL columns and about mid mapping to the entity id stay true. The bind code still follows the null-field path it had before. The same statement object is still reused on every rerun of the callable, which RoomSQLiteQuery.acquire supports.

The other classes move together so that the types agree across files. MessageCatgoryDao_Impl switches its field and constructor to RoomDatabase. MessageDb_Impl switches to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and its pre-migrate hook calls DBUtil.dropFtsSyncTriggers. MessageDb now extends RoomDatabase and takes DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Its buildDatabase chain, Room.create(...).configure().finish(), still needs a check against the real Room builder API, because the check message mentions databaseBuilder and build. TeacherTabFragment moves from ResourceIds to the app's R class. Any remaining files that import from `unnamed` probably need the same treatment, and I will search for them.

For verification, the first thing to confirm is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented test should insert a MessageEntity and see it come back from the LiveData query with every field intact, including the id read from mid. It should insert a second entity with the same mid and confirm the row is replaced, not duplicated. It should also confirm that an entity with a null text field fails to insert, as the NOT NULL columns require.

A smaller test should open the database fresh so that createAllTables and onOpen run. That checks the schema string and the open hooks work with SupportSQLiteDatabase. It should also show that the invalidation tracker reruns the query after an insert.